The blind-box red packet list dialog's Dagger component interface is named BlindBoxRedPacketListComponent2, an unclear "2" suffix that breaks the naming convention of the other components. It should be BlindBoxRedPacketListComponent, and the generated component and its builder must still compile and inject the dialog.

Today the interface BlindBoxRedPacketListComponent2 is a FragmentScope Dagger component. It uses RedPacketListModule, depends on AppComponent, and exposes inject for BlindBoxRedPacketListDialog. DaggerBlindBoxRedPacketListComponent implements that interface, and its Builder.build() returns it. The generated class already drops the suffix, so only the interface name is out of line. I am renaming the interface and moving its file to match. DaggerBlindBoxRedPacketListComponent then has to implement the new name, and build() has to return it. Otherwise the class references a type that no longer exists.

The builder logic stays as it is, including the blindBoxModule null check that throws IllegalStateException naming RedPacketListModule. Any callers that still mention BlindBoxRedPacketListComponent2 probably exist, most likely the dialog's setupFragmentComponent, and need updating too. The test is that the project compiles with no leftover references to the old name, and that building the component and calling inject on the dialog still works.